TranslateErrorCallback and the other coroutine error handlers implement an interface with an unclear name, q4.v_2, keyed by q4.u_2.q, with a callback called e. Readers can't tell these are coroutine exception handlers. They should use the project's named CoroutineExceptionHandler interface, key and handleException method, and keep their current behaviour.

TranslateErrorCallback extends AbstractCoroutineContextElement, implements q4.v_2, and passes q4.u_2.q to super. Its single override is e(CoroutineContext, Throwable), which switches on kind. Kind 0 shows a toast. Other kinds print the stack trace and post a UI action. Nothing in the names tells a reader that this is the coroutine exception handler contract. The same pattern repeats in ProviderTestExceptionHandler, DownloadExceptionHandler, ErrorLogger, LogExceptionHandler and TranslateErrorHandler. TranslateErrorHandler is odd: it uses app.async.ExceptionHandler and ModelInfo.KEY instead.

I'll have each class implement coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the superclass, and rename e to handleException. The whole move has to happen together. The handler is looked up by its context key, so a class left on the old key could probably stop being found by the coroutine machinery. That includes the LogExceptionHandler(u_2.q, 2) call in InstanceManager. Method bodies stay as they are. A test should check two things: the handler is found under CoroutineExceptionHandler.Key in a context, and a failing coroutine reaches handleException for kind 0 and for a non-zero kind.